In the Map class, the two methods that grow the layer array, addLayer and addLayers, name their temporary array differently and unclearly (one uses "layerss", easy to misread as "layers"; the other uses "tmp"). Give both the same descriptive name so the code reads clearly and stays hard to confuse. Behaviour must not change.

Both methods build a bigger array and then assign it to the layers field. addLayer fills a new array of getLayerCount() + 1 by a loop and puts lyr in the last slot. addLayers, when layers already exists, uses System.arraycopy to put the old layers and then lyrs into an array of combined length. The array in addLayer is called layerss, which is one letter away from the field layers. That makes it easy to misread "layerss[i] = layers[i]" or to type the wrong one. In addLayers the same kind of array is called tmp, which says nothing about its role. Renaming both to newLayers makes them match and states what the array is.

This is a pure rename of locals. Sizes, copy order, the "layers = null" step before reassignment, and the branch that keeps the caller's array when there are no layers yet all stay as they are. Nothing outside these methods refers to these locals, so no other code needs changing. Existing tests for adding one layer and a batch of layers, covering order and count, should still pass unchanged.